ManagedObject builds its ACL maps by constructing BlockAllocatedMap with the type arguments written out as Integer, Integer, even though every one of those maps is assigned straight to a variable already declared as Map<Integer, Integer>. The repetition adds noise to already dense ACL code and gets flagged by IDE and static-analysis checks for redundant type arguments. Please tidy these constructions so the redundancy goes away. This is cleanup only: ACL storage, lookup, grant, revoke and check behaviour must stay exactly as it is.

Today, every method in ManagedObject that touches an ACL builds one or two BlockAllocatedMap instances. The outer aclMap maps a role id to the root of a second tree, and roleOperations maps operations within that role. Both are built over the same treeNodes allocator, taken from the cache's IntIntNodes allocator, and both get a RootAccessor made of a getter lambda and a setter lambda. Each construction spells out BlockAllocatedMap<Integer, Integer>, while the left-hand side already says Map<Integer, Integer>. The same line pattern appears about ten times across the ACL methods, in the ACL and child-ACL branches and in the add, remove and check paths.

The explicit arguments carry no information the compiler lacks, so I want the diamond form throughout. The target type Map<Integer, Integer> pins both type parameters. The file already uses lambdas, so the language level is at least Java 8 and diamond inference is available. None of these constructions is an anonymous subclass, so the older restriction on diamonds with anonymous classes does not apply.

Before I commit, I need to check BlockAllocatedMap's declaration. If its type parameters are exactly a key and a value mapped onto Map's K and V, inference from the target is unambiguous. If it has an extra parameter, or bounds that the constructor arguments also constrain, inference could pick something other than Integer, Integer or fail to compile. The RootAccessor and treeNodes arguments do not look generic in K and V, but the trailing constructor arguments, which I am not touching, probably include key and value handling. Those must agree with Integer, or they already tie the parameters down consistently. A clean compile is the real check here.

The code also suggests a bigger option. The aclMap and roleOperations setup repeats almost word for word, so it could move into a small private factory that takes the RootAccessor. That would remove far more duplication, but it would change the structure of methods where the getter and setter lambdas differ subtly: one reads through this.allocator at an offset, another reads through aclMap.get(roleId), and the ACL and child-ACL branches call getAcl or getChildAcl. I would rather keep this change purely syntactic, so that a reviewer can confirm at a glance that nothing behavioural moved. Using var is out as well, because it would need a newer language level and would drop the Map interface type the code relies on.

There are few edge cases, because nothing at runtime changes. Generic type arguments are erased, so the bytecode for these constructions should be the same. The lambdas, the offsets cast with (int) this.baseOffset + offset, the early returns when roleOperationsAddr is 0, and the assertion that it is non-zero all stay as they are. The same kind of tidy-up may be worth applying wherever else in the project BlockAllocatedMap is constructed with explicit arguments, but that still needs a look rather than an assumption.

For testing, the goal is to show that nothing changed. The existing ACL tests around ManagedObject, covering granting an operation to a role, revoking it, checking it, and walking the ACL and child-ACL maps, should pass unchanged. The build should compile without new warnings. If there is no test that adds a role and then an operation for it, I would add one, since that exercises both the outer and inner maps being built and written through their RootAccessor setters.